Several tests in AllAppsTest start the launcher activity by hand with the same two lines: they build and set up LauncherActivity through Robolectric, then look up the view pager. openAllApps does this too, before switching to the all-apps page. The copies are easy to let drift apart, and they clutter tests that only care about the pager or the home page. I want launcher startup written once and used by every test that needs it. Test behaviour and assertions should stay exactly as they are.

Right now openAllApps builds LauncherActivity with Robolectric.buildActivity(...).setup().get() and assigns the view_pager to the pager field. It then moves the pager to item 2 and idles. After that it fetches the AppListActivity page view. Four tests repeat the first two steps inline: thePagerHasThreePagesAndOpensOnHome, belowApi22ThePagerHasTwoPagesAndOpensOnHome, aSwipeHidesTheKeyboard and backHidesTheTaskInputOnHomeAndReturnsHomeFromOtherPages. They can't call openAllApps because it leaves the pager on the all-apps page. They need the pager on its default item.

So I'll split openAllApps. A private openLauncher will only build the activity and set launcher and pager. openAllApps will call it and keep its page switch, idle and page lookup. The four tests will call openLauncher in place of their inline setup.

I could add a flag to openAllApps to skip the page switch. That would make the helper's name misleading. Two plainly named helpers read better.

One edge case matters for the API 21 test. It sets Build.VERSION.SDK_INT through ReflectionHelpers before the activity is built. That order must hold, and calling openLauncher after the static field is set keeps it. Because openLauncher does no idling, the current-item checks (1 for three pages, 0 for two) see the same state as before.

No new tests are needed, since the existing assertions already pin the behaviour. The refactor is right if every test in the class passes unchanged. Other setup code in the class that builds the launcher may still need a look for the same duplication.